Tapping a photo in the image picker's initial all-photos grid, before any folder has been chosen, does not show that photo large in the preview. Picking a team photo from the gallery should let the user enlarge any tapped photo right away, as it already does in the "图片" view.

Today onClickImage decides whether the grid holds full paths purely from the catalogue title. Only when tvCatalogue reads "图片" does it pass null as the folder to toPreviewSelectedImage. Otherwise it calls mImgDir.getAbsolutePath(). When the screen first opens with the whole gallery, no folder has been picked, so mImgDir is probably still null. The title probably is not "图片" at that point either. The tap then goes down the folder branch with a null mImgDir, so the preview never shows the photo. With a null mImgDir, calling getAbsolutePath throws a NullPointerException rather than building a bad path.

The most reliable sign of the all-images view is mImgDir being null, more than the label text. So I will take the null-folder branch when mImgDir is null or the title is "图片". Checking null first also means getAbsolutePath is only reached with a real folder. A test should open the picker with two photos in the gallery and tap the second. It should then check that the PreviewImageFragment page shows that photo's bitmap, for example by its colour.